Several shared fields in ClientFlags are being renamed across the client to names that better describe their contents. The field that drives the yellow target-marker highlight fade is one of them. This class still refers to it by its old name in both places that compute the glow alpha. Until those references follow the rename, the project does not build. The highlight must keep pulsing exactly as it does now: alpha ramps up over the first half of the cycle and back down over the second.

Right now both alpha computations in TargetMarkerSync read ClientFlags.highlightCycle. The first feeds the five stacked glow squares, and the second feeds overlayAlpha for the tinted sprite. Each compares highlight.count, scaled, against half of the scaled cycle value. Above that point alpha falls as (cycle minus count) over cycle. Otherwise it rises as count over cycle. The result is shifted into the top byte of 0xffff00. The field is being renamed in ClientFlags to zoomLevel, and other ClientFlags fields are being renamed alongside it (scrollMax becomes lineCount in the scroll clamping code). So every reference here has to move to the new name.

I keep this a pure rename of references rather than introducing a local alias or a wrapper accessor. The arithmetic, including the odd multiplier constants on each side, has to stay exactly as it is, because the fade depends on those scaled products matching. Touching the multipliers while renaming would risk changing the fade. All four uses in each block change together: the comparison, the falling numerator's cycle term, and both divisors. A half-renamed expression would mix two fields and either fail to compile or produce a wrong ramp. The divisor still has to be nonzero, as the existing comment notes, and the rename does not change that.

Any other readers of the old field elsewhere probably need the same update, and that still needs a look across the project. A test should fix a cycle value and several counts on each side of the midpoint, and check that glowColor and the overlay tint come out identical before and after the rename.